The transparent close button still builds its default colors, corner shape and content padding through terse single-letter library entry points: ButtonColors.d, RoundedCornerShapeKt.c and PaddingKt.e. These names are unclear and tie the code to one particular shape of the Compose API. Sibling button components are being moved to readable, named entry points. This file should match them while rendering exactly as it does today.

Today TransparentSimpleCloseButton computes its default colors by copying ComposeButtonDefaults' transparent colors. Only the content color is replaced, with the theme's content color, through ButtonColors.d. The mask 13 keeps the other three colors from the transparent defaults. The shape is RoundedCornerShapeKt.c(10) and the padding is PaddingKt.e(0). The button's behavior is fine; the call sites are the problem. They are opaque, and ComposeButtonDefaults already routes the same operations through the bridges helpers. Those are Material3Bridges.copy$default for the color copy and FoundationShapeBridges.RoundedCornerShape for shapes. I will use the same helpers here and add FoundationLayoutBridges.PaddingValues for the padding. That keeps one convention across the button components.

I will keep every argument identical: the four colors in the same order, the same mask 13, a radius of 10 and zero padding. The bridges then stay a pure rename with no visual effect. One edge case matters. If the mask or argument order in copy$default differs from ButtonColors.d, the wrong colors would be kept. I still need to check that the helper follows the same default-mask convention. A test, probably a screenshot or semantics check, should confirm that the default button stays transparent and uses the theme content color, with a 10-unit rounded corner and no padding.